The saved-place model is called Location2. The name says nothing about what the class is, and it is easy to confuse with the platform's android.location.Location, which the same data file imports. Readers of the adapter, the locations dialog, the repository, the presenter and the tests have to look up the class to learn that it means a user-saved place. I want the model to carry a descriptive name everywhere it is used. Behaviour must stay the same.

Location2 is a plain Kotlin class holding id, name, lat and lng. Its doc comment already calls it "a saved place", and its id is the value stored under KEY_LOCATION_ID. The name is unclear and sits next to the framework Location type. I am renaming it to SavedLocation, which matches the doc comment. I am not picking a shorter name like Place or Location, because that would clash with the Android type or with Google Places' Place. Place is already used in LocationsDialogFragment when it builds a new entry from the picker result.

This is a pure rename, so every reference has to move with it. In LocationAdapter that covers the import, the locations list, the constructor parameter, bindLocation, and the two methods of LocationClickListener. The Kotlin implementers must change to match, or the overrides will not compile. Those are LocationsDialogFragment's onLocationClick and onLocationLongClick, and LocationSelectedCallback, which MainPresenter implements. LocationRepository needs its load, save, delete and query signatures updated, plus the construction inside query. Nullability stays as it is: bindLocation still takes @Nullable, because a null entry is the current-location row. The SQL table and column names are unchanged, so no migration is needed. The existing LocationsTest only needs the type name swapped. Its current assertions already pin the behaviour: dialog rows, saving from the picker, selection and the stored id.